The switch widget's toggle listener and its rooms-enabled state are private. That means tests, and other code in the same module, cannot replace the callback or set up and inspect whether rooms are enabled. We want both to be reachable within the module so the switch's behaviour can be verified directly, while staying hidden from outside it.

Right now BranelorSwitch keeps switchChangedListener, a Callback defaulting to EventsMappingLambda(6), and roomsEnabled, a Boolean starting false, as private vars. So nothing outside the class can swap in a recording callback or put the view into a rooms-enabled state before driving it. It is unclear what the 6 passed to EventsMappingLambda means. Changing the default is not part of this work, though, so I leave it alone.

I'm making both properties internal rather than public. Same-module tests and collaborators can reach them, but the wider API surface stays unchanged. I prefer this over adding setter methods or a constructor parameter because the class is a view built with (context, attrs). It is probably created from XML inflation, where extra constructor arguments are awkward. The other files that change probably include a test that assigns a fake listener, flips roomsEnabled, and asserts the callback fires with the expected value. Callers that now write these fields directly still need a check to make sure they don't leave the view in an inconsistent state.